In TimeUtil, getNowDateFormat builds a "yesterday" date that it never uses, and the date utilities carry a Calendar import just for that. This dead code is misleading and costs work on every call. Clean it up without changing the formatted output.

Right now getNowDateFormat gets a Calendar instance, subtracts one day, and stores the result in yesterday. From the code that follows, the string it returns seems to be built from a fresh Date() put through a new SimpleDateFormat with the caller's pattern and Locale.getDefault(). So the yesterday value is probably never read. It only makes a reader wonder whether the function is supposed to return the previous day. The Calendar import exists for this block alone.

I am deleting the Calendar block and its import. I am not changing the function to use yesterday, because callers expect the current date and time. I should still check the rest of the body to confirm yesterday really is unused. The same kind of cleanup is happening in the wallet and transaction history view models, where both branches of a contains("0") check do the same DecimalFormat call. A test should confirm that getNowDateFormat with DATE_FORMAT_2 still returns the current date, not yesterday's.